TaskRunnable relies on two helpers with unclear names. Case 1 casts its target to a FontCallback from an odd `arch` package and calls onTypefaceLoaded. Case 10 renames the current thread through Callables.a. Neither matches the real library APIs that the rest of the code and the new tests use. Case 1 should deliver the loaded Typeface to a standard androidx ResourcesCompat.FontCallback. Case 10 should keep renaming the thread around the command and restore the old name afterwards, without depending on the obscure Callables helper.

Today case 1 of TaskRunnable.run casts `first` to `arch.FontCallback` and hands `second`, as a Typeface, to onTypefaceLoaded. Case 10 reads a name from a Supplier, calls Callables.a with it and the current thread, runs the command, and in a finally block calls Callables.a again with the saved name, but only if the first call returned true. The surrounding tests build a ResourcesCompat.FontCallback and pass it in with mode 1, so the cast has to target that type and its onFontRetrieved method. Otherwise the runnable fails with a ClassCastException. The callback's onFontRetrievalFailed is not part of this path, since case 1 only ever delivers a Typeface.

For the thread rename, I could keep calling Callables, but `a` is an unclear name whose contract I only know from the existing comments. It tries to set the name and reports whether it could. A small private static helper in this class, trySetName, states that contract directly. It calls thread.setName and returns true, or returns false when setName throws SecurityException. This keeps the existing behaviour: the name is captured before the rename, and it is restored in finally only when the first rename succeeded, even if the command throws. Once nothing here uses the Callables import, it goes, and the comments should name the new helper. Whether other classes still call Callables.a needs a look.

A test should run mode 1 with a ResourcesCompat.FontCallback and check that it receives Typeface.DEFAULT. For mode 10 it is worth checking three things: the thread carries the supplied name while the command runs, the original name comes back afterwards, and it also comes back when the command throws.